The wired-bind module no longer lines up with the rest of the add-device bridge. It still extends the older presenter base and imports the old closeli stats and dispatch classes. Its overrides also use names that no longer match what the hybrid page calls on a connection callback: qrcodeScan, qrcodeScanResult and addDeviceByWire. The sibling AP-link and Wi-Fi handlers are moving to the privarex stats helpers and the shared device presenter base at the same time. Wired binding should get the same update so that scanning, binding and result reporting keep working from the hybrid page.

Right now WiredDeviceBindModule extends BasePresenter and implements a ConnectionCallback imported from the old closeli dispatch package. It overrides setScanOffset, handleScanResult and addDevice, and parses each request body with BridgeJsonUtils.toJsonObject. When it binds, it reads a region code from StatsManager and passes StatsParams.getSourceType() as the first argument to bindWiredCameraInfo. It reports the outcome through StatsReporter.report, with -1 when the result is null and the result's failflag otherwise.

The other presenters are being moved over together. ApLinkPresenter drops StatsPrefix and StatsSession in favour of CountryCodeHelper and CheckIdManager, and BaseDevicePresenter drops those two plus StatsReporter in favour of CountryCodeHelper, CheckIdManager and SetupEventReporter. WifiHandler switches its base to BaseDevicePresenter and renames its callbacks to the bridge-facing names. If this module keeps the old imports and method names, its overrides would probably stop matching the ConnectionCallback nested in BridgeCallbacks. Wired add would then be the one path out of step with the others.

So I am changing the parent to BaseDevicePresenter and importing ConnectionCallback from BridgeCallbacks. The three overrides become qrcodeScan, qrcodeScanResult and addDeviceByWire. Body parsing moves to BridgeJsonUtils.parseBody, which the AP-link presenter now uses too. I am renaming the methods themselves rather than keeping thin wrappers under the old names. The page calls the new names, and extra wrappers would just be dead surface next to the interface. I also considered keeping the closeli stats classes just for this module. I don't want that, because every sibling is moving to the privarex helpers, and mixing the two would split the reporting between two sets of classes. In the bind path, the region code comes from CheckIdManager.getInstance().getCheckId2(). The relay call becomes bindWiredCamera with CountryCodeHelper.getCountryCode() as its first argument. Both outcomes are reported through SetupEventReporter.reportWireResult. The "a5" argument, the locale and srcId stay as they are.

Some edge behaviour has to survive the change. qrcodeScanResult still resets devices and stores the callback before the JSON check, so a null body leaves this scan as the active one. The existing comment describes that, and I am keeping it. qrcodeScan and addDeviceByWire still return quietly when parseBody yields null. A null bind result still reports -1 before returning. A non-null result still clears the request id on ServiceProxyHandler.loginRegisterApi before logging.

Other pieces need a look beyond this module. BaseDevicePresenter has to provide whatever the module uses from its old parent, such as callback, srcId and protocol; I need to confirm those fields are there and accessible. The relay API has to expose bindWiredCamera with the same parameter order and the ResultCallback of BindWiredCameraInfoResult. AddResult is still imported from the closeli dispatch presenter package, and I should check that it still resolves alongside the new base. PresenterFactory probably builds this module by class, so its constructor signature has to stay compatible.

A test should confirm that a page call to qrcodeScanResult with a null body still replaces devices with an empty list and stores the callback. qrcodeScan and addDeviceByWire with a null body should return without side effects. In the bind flow, a mocked relay API should receive the country code from CountryCodeHelper, srcId, "a5" and the locale. A null result should produce reportWireResult(-1), and a real result should report exactly its failflag.